Several app tests take a free book the same way: they open its detail, tap the buy button, and wait until my books hold it downloaded. Each test carries its own copy of these steps. I want one shared way to do this, so the tests stay short and cannot drift apart.

The comic pictures test logs in and opens the detail for "네모 만화". It taps "detailBuy" and polls MyBooksStorage until the item for "CM_0001" exists and hasValidBook, with an 8000 ms limit. The my books, store books and readings tests repeat the same sequence with only the title and identifier changed. Some of them then look up the item a second time to pass it to openBookForItem. That is why each of these files imports MyBooksItem and MyBooksStorage.

I am moving the sequence into the test driver, next to openDetail, as takeFreeBook(title, identifier). It waits the same way, keeps the same 8000 ms limit, and returns the item. Callers that open the book can hand the result straight to openBookForItem. This test only needs the wait, so it can ignore the return value and drop both imports. The my books test still checks the toast afterwards, so the tap can stay inside the helper. The behaviour under test does not change; each test should still pass as before.